Loading the heatmap from its binary file, zipped or not, leaves the input stream and, for the zip case, the zip archive open after reading. Repeated loads leak file handles and can keep the file locked. Both should be released once the data has been read.

When heatmap_binary.zip exists, the loader opens a ZipFile scoped to that if block, takes the first entry's stream into `in`, and reads values in a loop that counts with `sum`. Nothing ever closes `in` or the ZipFile, so each call holds an open handle on the file. Because the ZipFile is local to the if block, it is unreachable by the time reading ends, so it cannot be closed there.

I will hoist `zfile` next to `in` as a null-initialised variable, assign it in the zip branch, and after the read loop close `in` and then close `zfile` only if it is non-null. The non-zip path probably opens a plain stream into `in`, so closing `in` covers that case. I should check that `in` is always assigned before that point. Otherwise the unconditional close would throw a NullPointerException. A test should load a zipped heatmap and confirm the archive can then be deleted or reopened. It should also confirm that repeated loads do not pile up open handles.